Several composable call sites pass a stored callback (the dialog's onClose, a paywall dismiss, a settings item's onClick, a language item's select action) where the callee probably expects a different function type, so the code does not build. These calls should compile, and the callbacks should behave exactly as before.

In ComponentsKt, the dialog path hands `onClose` straight to `ShowDismissableDialog` as its second argument. The changed-flags math, `i2 >> 6 & 0x70`, moves `onClose`'s bits into that slot. The likely cause is that the declared type of `onClose` is not the functional type the parameter accepts, so the argument is rejected. The same thing probably happens in the paywall sheet, the settings item content and the language item semantics. I will keep the parameter types as they are and adapt the argument with a bound `::invoke` reference. Casting would also make it compile, but it could fail at runtime. Widening `ShowDismissableDialog`'s signature would affect every caller.

One thing to check is that a bound method reference is a new object on every composition. The change bits still describe `onClose` itself, so skipping should stay the same. Still, any `remember` or equality check keyed on the lambda's identity needs a look. `LanguageItemSemantics` is created inside a remembered block, so it keeps the same reference until one of the block's keys, `selectAction` among them, changes. A test should confirm that invoking the dialog's dismiss calls `onClose` exactly once.